The statistics dialog test checks the jump counts and distance totals but not the elapsed time or the two per-key search counts, and the charts part never checks how many rigs the registry lists. Regressions in those figures could pass unnoticed. The test should pin down these values for the sample logbook.

The metric pass of the statistics test reads the text of the dialog's fields and already asserts the fourth count, the raw total and the distance total. It stops there, so elapsedTimeField, extraValueField and secondaryValueField are never checked. I want the elapsed time to read "0:03'29" for the sample jumps. The extra and secondary values should each read "4". The search keys are blank, so every jump matches, and I'll leave a short comment saying that so the 4 doesn't look arbitrary.

In the charts part, the bar dataset shows two jumps each for "#1 Javelin" and "#2 Mirage". I also want to assert that Registry.getInstance().getItems(Registry.RIG, true, true) returns exactly two entries. That ties the rig list to the chart categories. These are assertions only, so nothing else in this test has to change. Whether 4 is truly the total jump count in this fixture still needs a look.